The bidi reordering code still calls the older `Sequences` helper class for its sequence operations, while the rest of the layout and parsing code is moving to `Enumerable`. Some files now mix the two, such as a `Sequences.count` wrapped around an `Enumerable.where`. Having two parallel helper classes for the same LINQ-style work makes the code harder to read and blocks retiring the old one. The bidi algorithm should use `Enumerable` throughout. Its behaviour must not change: reordering, mirroring, control stripping and the "applied" result should stay exactly as they are today.

Every sequence operation in this class goes through `Sequences`. That covers several steps. Child boxes are flattened into character runs with `selectMany`, and each character of a text box becomes a run tagged with its frame. Carried-in controls are concatenated in front of the host's wrapped children and turned into an array. Runs are zipped with resolved levels to mirror odd-level characters. The original characters are zipped with the reordered runs to decide `applied`. Runs are grouped into text runs, with bidi controls dropped and null groups filtered out. Finally, the popped controls are reversed back into `unaffectedControls`. None of that logic is in question. The only issue is which helper class carries it.

The need is consistency. `Enumerable` already exists and other code uses it for `where` and `toArray`. Similar cleanups elsewhere, like the one in the flex layout engine, replace the remaining `Sequences` calls so each file uses a single vocabulary. This file is one of the heavier users, so it has to follow if `Sequences` is ever going to be dropped.

I'm doing a direct one-for-one swap of the receiver and keeping every argument as it is. That includes the explicit `Class` tokens, such as `Class.forName("com.aspose.html.utils.Tuple2")`, and the anonymous `Func1`/`Func2` delegates. I'm leaving the delegates alone rather than rewriting the pipelines, for example into plain loops or by restructuring the `Tuple2` handling. A mechanical substitution keeps review trivial and keeps behaviour tied to the helper semantics instead of to my rewrite. The try/catch blocks for `ClassNotFoundException` stay in place, since the `Class.forName` calls remain.

Before switching, I need to confirm that `Enumerable` offers every overload used here, with matching parameter order and semantics. That means `selectMany`, `select` (both type-token forms), `toArray`, `concat`, `zip`, `where`, `any` without a predicate, `anyMatch`, `first` and `reverse`. `anyMatch` is the one I'm least sure about and it needs a look. The semantics matter in a few places:
- `zip` must stop at the shorter input, as before. The runs and the levels array are expected to be the same length, but the comparison zip relies on this too.
- `first` is only reached after `any(members)` has confirmed the group is non-empty, so an empty-sequence exception should not arise. Still, `Enumerable.first` should throw rather than return null, so that a future change can't fail silently.
- Laziness matters. `members` is enumerated more than once (for `any`, `select` and `first`), so if `Enumerable.where` is deferred and the old helper was eager, the filter simply runs again. That is harmless because the predicate is pure.
- `reverse` has to produce the same order the comment describes: the open controls stored in the reverse of the stack's enumeration order.

Beyond this file, the other remaining `Sequences` callers probably need the same treatment, and the imports here must be updated so `Enumerable` resolves to the intended class. After that, it's worth checking whether `Sequences` has any callers left.

Tests should pin down the observable bidi results rather than the helper calls:
- mixed LTR/RTL text reorders the same way;
- paired brackets on odd levels come out mirrored;
- embedded control characters never appear in the rebuilt text runs, and a group made only of controls produces no run;
- empty text boxes yield no runs;
- `applied` is false for purely left-to-right content and true as soon as any position changes;
- controls carried across hosts are restored in the same order as before.